Java code needs to check a conversation's type (any group chat, any single chat, internal consulting) through stable static calls such as `ConversationKt.typeIsAnyGroupChat(conversation)`. Kotlin code should read these checks as properties on `Conversation`. Today the two cannot both hold, because the generated Java names differ.

The type checks on `Conversation` are Kotlin extension properties that delegate to `ChatTargetType` using `newConversationType`. From Java, an extension property's getter compiles to `getTypeIsAnyGroupChat(conversation)` on a facade class whose name comes from the file name. Java call sites probably use the plain `typeIsX(conversation)` form on `ConversationKt`, so that would not match. Meanwhile the Kotlin repository code can switch from function-call style to property access (`conversation.typeIsAnySingleChat`). I don't want to keep both a property and a same-named top-level function, since that duplicates logic and invites drift.

So I pin the facade class name with a file-level `JvmName("ConversationKt")`. I also give the three getters Java callers need an explicit `JvmName` equal to the property name. That way Java sees the short static method names and Kotlin sees properties. `typeIsCustomerToStaff` and the others keep their default getter names. I still need to confirm that no Java code calls those in the short form. Behaviour stays the same. A test should check that the Java call sites compile against these names and still return the same results for group, single and internal-consulting types.